The navigation drawer listener in the Wi-Fi callbacks is built on an in-house drawer listener interface instead of the DrawerLayout listener from AndroidX. It should be a listener that a real DrawerLayout accepts, so the drawer's open behaviour works in the home screen.

NavigationDrawerListener takes an untyped target and an integer kind. It implements onDrawerOpened, and kind chooses between treating target as a MainFragment (kind 0) or as a NavigationView (any other value). Right now it implements app.drawer.DrawerListener. A DrawerLayout only accepts its own DrawerLayout.DrawerListener, so this class probably can't be registered on the drawer. The new state holder types its drawer fields as DrawerLayout, which points the same way.

I'll extend DrawerLayout.SimpleDrawerListener instead of implementing DrawerLayout.DrawerListener directly. That way only onDrawerOpened needs overriding, and the other three callbacks get no-op defaults. The onDrawerOpened body and its casts stay as they are, so a mismatched target still throws ClassCastException. The places that construct this listener and register it still need a look, to confirm they call addDrawerListener on the DrawerLayout. A test should open the drawer for each kind and check that the expected target reacts.